Video recording in the camera screen misbehaves in three ways. If the preview surface goes away mid-recording, the recording keeps running and pending timer messages still fire. The auto-stop fires after a fixed 3 seconds instead of the configured maximum duration. A failed recorder setup leaves the screen believing it is still recording, with the camera not locked again. Recording should end cleanly in each case.

When I set up the auto-stop, `uiHandler.sendEmptyMessageDelayed(msgAutoStop, 3000 - progressView.getDuration())` hard-codes 3000. The line just above computes its delay from the remaining time against `progressView.getDuration()`, so the auto-stop should use `maxDuration` the same way. In `surfaceDestroyed`, the camera's preview is stopped, but an active recording is not ended and `msgStartProgress`, `msgEndWarning` and `msgAutoStop` can still arrive after the surface is gone. I'll call `stopRecording()` first, before the camera is touched, and then remove those three messages. `stopRecording` probably needs to do nothing when no recording is active, and I still need to check that.

In the catch block of start recording, today I only log the error. `recording` stays true and the recorder is half configured. I'll clear `recording`, call `mediaRecorder.reset()`, and call `camera.lock()` to take the camera back from the recorder, with null checks on both. That cleanup can throw a RuntimeException of its own, so I'll wrap it and log it, so a second failure doesn't escape the handler. Tests should cover three things: the auto-stop arrives at maxDuration minus the elapsed time, destroying the surface mid-recording ends the recording with no timer messages left, and a forced setup failure leaves `recording` false.